The step in the WelvaRio page view model that loads the cached user info is tied to the view model's private members, so nothing outside the class can run it. I want it to run from outside the class. It must still update the page state and clear its job when it finishes, so the page behaves the same and the logic is easier to reuse and test.

Today `WelvaRioViewModel` keeps `getCachedUserInfo` private. It exposes the page state only as a snapshot through `getUiState()`, which returns `uiState.value`. `userInfoJob` is a private var. A user info load that lives outside the class needs three things it cannot reach now: the use case, a writable `MutableState<WelvaRioState>`, and a way to record or clear its `Job`. I'll make `getCachedUserInfo` a public val and add a narrow accessor that returns the `uiState` holder. I'll also add a setter for `userInfoJob`. I prefer that to making `uiState` and `userInfoJob` public properties, because the view model keeps its other state and job fields such as `actionState` and `backpackJob` private, and only the loader needs this access. Passing everything in as arguments would be the other option, but it would spread the wiring across call sites.

The state update also needs `copy` and `effectFilePath`. These probably now come from `app.welvario` as top-level functions on `WelvaRioState`, so this file imports them. I still need to check that the existing calls here resolve to them. The loader must set the job to null when it finishes, and probably also on failure and cancellation. A test should pin down that the state reflects the cached user info after the load and that the job is null afterwards.